Tip dialogs from the shared dialog helper do not always close when their own button is pressed. When two tips are stacked, for example after two network timeouts in a row, pressing OK on the newer one closes it, but OK on the older one does nothing, and the older tip stays on screen. A yes or cancel handler that opens another dialog has the same problem: the new dialog is closed and the old one stays. The network-settings prompt needs the same guarantee. Every button should close exactly the dialog it belongs to, so users are never left stuck behind a tip that will not go away.

Every click handler in this class runs the fragment's yes or cancel callback, or the settings intent for the network prompt, and then calls the class's own dismiss(). As the existing comment says, that helper acts on whatever the dlg field holds at that moment, not on the dialog whose button was pressed. So once a second dialog has been shown through this class, the field points at the newer one. If the older dialog's OK is pressed, or the callback opens a dialog, dismiss() closes the wrong one or one that is already closed, and the dialog the user actually clicked stays up. That is the stacked-timeout case: the newer tip's OK works, and the older tip's OK does not.

The click callback already receives the DialogInterface that fired, so the direct fix is to call dialog.dismiss() on that. I could instead move dismiss() ahead of the callback, or capture dlg in a local variable when each dialog is built. Moving dismiss() earlier still breaks when two dialogs are simply open together, since the field still names only the newest. Capturing a local would work, but it adds state in every builder just to repeat what the parameter already gives me. The callbacks keep running before the close, so a dialog opened from a callback now stays open. I will reword the comment to say exactly that. The branch layout for btnType 0, 1 and anything else is unchanged.

This applies to every handler in the class: the fragment yes/cancel variants, the ones guarded by Tools.isCanClick() (which still close even when the click is throttled), the msgid-only variant that passes null data, and the network prompt that starts an activity. The dlg field may keep pointing at a dialog that the user has closed. Any code that relies on it, and whether the DialogInterface passed in can ever be null, still need a look. I am leaving the dismiss() helper in place for other callers.

The test should open two tips by making two failing requests, one with SocketTimeoutException and one with ConnectTimeoutException. It should then press OK twice, newer first and then older, and assert that no dialog remains. Next it should trigger the network prompt through DoNetWork.sendNetSetMsg with the top activity's handler, press OK, and assert that no dialog remains again. The older-tip step is the one that shows the wrong-target bug.